The key-handling code on the game canvas and the splash-screen drawing are full of bare numbers. Key codes such as 35, 42 and 48–57, game actions 1, 2, 5, 6 and 8, and the anchor value 3 appear with no names. Comments next to them have to say what each number means. The parameter of the key handlers is just called `i`. This makes the input logic hard to read and easy to break when someone edits it. The code should say what it means directly, with the platform's own names, and behaviour must not change at all.

Right now `keyPressed` and `keyReleased` take an `int i`, and each switches on `getGameAction(i)` with the cases 1, 6, 5 and 2, plus 8 in `keyPressed`. A comment above maps these to UP, DOWN, RIGHT, LEFT and FIRE. After the switch, `keyPressed` compares `i` against 35 for '#' and 42 for '*'. It compares against 48 to 57 for digit entry while `screenState` is 98, and against 49–57 in three columns while `screenState` is 97. `keyReleased` repeats the 97-state check with 50, 53 and 56. The splash paint calls `drawImage(splashImage, i, j, 3)`, with a comment saying 3 is HCENTER | VCENTER.

All these numbers are already constants in the MIDP API. Canvas has UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Graphics has HCENTER and VCENTER. The code works, but a reader has to trust a comment or remember the spec to check it, and the comments carry meaning that the code should carry itself. So the need is readability and resistance to edit mistakes, not a fix to behaviour.

I'll use the platform constants and not define my own named ints in this class. Local constants would only copy values the API already promises, and could drift from them. The key handlers sit inside a Canvas subclass, so the unqualified names UP, KEY_NUM1 and the rest resolve through inheritance. In the splash paint I'll write Graphics.HCENTER | Graphics.VCENTER, which evaluates to 3. I'll also rename the handler parameter to `keyCode`, matching the Canvas signature. It's a local name only, so no caller changes.

On edge cases, every replacement has to be value-identical. UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 48 through KEY_NUM9 57, KEY_STAR 42, KEY_POUND 35. These are compile-time constants, so using them as switch case labels is legal. The odd mapping of game actions to `inputAction` values stays exactly as it is: UP→1, RIGHT→2, DOWN→3, LEFT→4. So does the rule that a direction is taken only while `inputAction` is 0. In `keyReleased`, a release clears `inputAction` and `walkFrame` only when `inputAction` still holds the value that key set.

The use of non-short-circuit `&` and `|` in the flag expressions stays as it is too. Both operands are plain comparisons with no side effects, so it makes no difference. I also keep the fact that '*' appends "#" to `enteredCode` in state 98, even though that looks strange. In state 98, '#' deletes the last character only when the string is non-empty.

The comments should shrink to what the names don't already say. I'll drop the number-to-action maps and the "key code 35 is '#'" notes. I'll keep the notes on state behaviour: '#' toggling `screenState` between 0 and 100, '*' cycling `cursorType` through 0–3 in state 0, and the three-column rule in state 97. Nothing outside these methods and the one splash-paint call needs to change. Probably no other part of the class refers to the parameter name.

A test should pin down that, for each raw key code, the same engine state results before and after. For example, pressing KEY_POUND in `screenState` 0 gives 100, and pressing it in 100 gives 0. KEY_STAR in state 0 wraps `cursorType` from 3 to 0. Each digit in state 98 appends the right character, and '#' on an empty `enteredCode` leaves it empty. In state 97, presses on columns 1/4/7, 3/6/9 and 2/5/8 set 4, 2 and 1, and a release of 2/5/8 sets 3. A compile check is enough for the splash anchor.